The overlay drawing in ChatReplyTask still casts to and uses the old type names TintFilter, CanvasDrawer and CanvasTransform. The rest of the code now uses a blend-mode colour filter, a canvas scope and an affine transform. These casts must agree with the objects actually passed in, or the mirrored overlay draw fails or will not compile.

In case 1 of ChatReplyTask, the lambda takes its captured fields apart. streamSink is cast to TintFilter, drawingScope.drawer is typed as CanvasDrawer, and track.primary is cast to CanvasTransform before the horizontal mirror scale(-1.0f, 1.0f, center) is applied. SubtitleBoxes now builds a BlendModeColorFilter(5, color) in place of a TintFilter, and ChatSession reads drawer as a CanvasScope. So the filter stored in streamSink is probably a BlendModeColorFilter now, and the TintFilter cast would no longer match. I rename the three types in place. The control flow stays as it is: drawContent first, the action check, the isNotRecorded branch, save, mirror, drawOverlay, and reset in finally.

I am not adding a conversion layer or keeping the old types as aliases, because the callers already use the new names. I still need to look at the signature of DrawHelpers.drawOverlay to be sure it accepts a BlendModeColorFilter, and whether AffineTransform's scale has the same (x, y, pivot) overload. A test should draw an unrecorded overlay with a tint color set and check that it renders mirrored around the center without a cast failure.